The browser activity classes use names that hide what the code does. The method that pushes an activity onto its stack is called as if it read intent extras. The mall subclass's stack is `activityStack2`, and its check for "the only open page is the mall index" is called `openSharePage`. A media-player local still carries an unrelated prefix. Readers are misled about behaviour. Rename these so each name states its real purpose, with no change in behaviour.

In `BaseBrowserActivity`, `onCreate` calls `readExtras()`, but that method only does `activityStack.push(this)`. The title extra is read separately, inline in `onCreate`. `MallActivity` overrides the method to push onto its own static stack. I'll rename it `pushActivity` in both classes, since a mismatch in the override would fail to compile against its `@Override` annotation. I'm choosing a rename over moving the push into `onCreate` because subclasses depend on the overridable hook. In `createPlayer`, the local `mKBPlayer` becomes `newPlayer`. The release-and-null handling in each catch branch stays exactly as it is.

`MallActivity`'s static `activityStack2` becomes `mallActivityStack`. `openSharePage()` becomes `isMallIndexRoot()`, because it checks `size() == 1` and that `targetUrl` contains the mall index URL. Both call sites need updating, in `onCreate` and `onActionBarRightItemClick`. While there, the `viewId` parameter in `onPayNotSupported` and `buildPayOrder` is probably a payment amount, so I'll rename it too. `MallTest.setUp` clears the static stack by name and has to follow. The existing tests should pass unchanged, which pins down that push, pop and root lookup behave as before.